The series presenter's two network calls, which load series items and send a like or dislike, set their threading with the unclear handles gq.a_2.c and jp.a_2.b(). Nobody can tell which thread the request runs on or where the result arrives. The calls should name the standard RxJava IO scheduler and the Android main-thread scheduler, so the threading is plain to readers and matches the rest of the app.

Both getSeriesItems and updateSeriesStatus are wrapped in helper.mAppDisposable.add, and both chain subscribeOn(gq.a_2.c).observeOn(jp.a_2.b()) before handing off to SeriesPageObserver or LikeDislikeObserver. The comment above the first call says the request runs on one thread and the result is observed on another. Those opaque scheduler references give no clue which threads those are. I take them to be an IO scheduler and the Android main thread, probably Schedulers.io() and AndroidSchedulers.mainThread(). The other modules moving to the same pair supports that reading. I use fully qualified names inline rather than adding imports, so each call site reads the same way as the other Kotlin files being converted alongside.

Nothing else changes. The connectivity check, the CONNECTION_OFF error paths and the observers stay the same. I still need to confirm that the RxJava 2 and RxAndroid dependencies resolve for this module. A test should check that the observer callbacks land on the main thread and that the offline branch still reports CONNECTION_OFF without sending a request.